The stream-info download callback in Radio173218 no longer fits the current API. The listener interface, its error callback name, the field that keeps the error message and the method that displays fetched track info have all been renamed. The callback needs to follow these so the activity builds and shows stream info again.

The anonymous listener class Radio173218$15 implements TrackInfoManager.DownloadListener. Its onFailure stores the message in activity.trackInfoError, but only for codes -3 and -1. Its onTrackInfo hands the result to the static Radio173218.updateTrackInfo(activity, item, trackinfo2). The activity now declares a volatile String lastBadHtml instead of a trackInfoError field, and the surrounding code has moved to renamed types. The listener interface is probably now StreamInfoTask2.DownloadListener, with onError replacing onFailure, and the display logic is probably the instance method showStreamInfo. So this class no longer compiles.

I'll retarget the interface, rename the override, write to lastBadHtml and call activity.showStreamInfo(item, trackinfo2). The code filter stays as it is: only -3 and -1 record the message, and other codes are still ignored. I should check that showStreamInfo is reachable from this class and takes (AudioItem, TrackInfo2). A test should confirm that -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onTrackInfo reaches the display method.